The tasks test reads differently from the new Robolectric test classes being added next to it, such as the capture, version and analytics tests. Those use wildcard imports for JUnit assertions and java.util, and they write assertions without message strings. This test spells out each import, attaches explanatory messages to assertions, and checks edge paths outside its own focus: null continuation results, failure passthrough in onSuccessTask, and isSuccessful after cancellation. Bring it in line with the shared style and keep it to the core completion, listener and continuation behaviour, so the suite reads uniformly and is easier to maintain.

Right now TasksTest imports assertEquals, assertFalse, assertSame, assertThrows and assertTrue one by one, plus ArrayList and List. The new test classes going in with it use org.junit.Assert.* and java.util.*, so I'm switching to the same two wildcard imports. Executor stays an explicit import, as do Looper, IOException and shadowOf. assertThrows and assertSame still come in through the wildcard, so nothing that remains breaks.

Three assertions carry message strings: "posted, not yet run", "a listener added after completion is still told" and "told on the main thread". The sibling tests don't use messages, so I'm dropping them. The checks stay the same: the log is empty before idle(), the late listener logs "after v" at index 2, and the cancellation source isn't completed until the main looper idles. Only the failure output gets less descriptive.

Next I'm trimming what goes past the main path. In the cancellation block, the last assertFalse on isSuccessful repeats what the "complete", "cancel" log already establishes. In the continuation test, the block that builds a TaskDispatcher whose function returns null and expects a NullPointerException on afterNone is a separate edge case, not the continueWithTask flow. The same goes for the LockedTaskListener check that a failed source passes its exception through to mappedFailure. I'm removing both and rewording the kind 4 comment so it only promises what is still checked: the provider's task turns "q" into "q?". The followed/inner continuation check stays as it is. Since the cause variable is still referenced elsewhere in that test, I need to make sure it's still used or drop it cleanly.

Afterwards I'll run the tasks tests under Robolectric to confirm the wildcard imports compile without clashes. java.util.* and java.util.concurrent.Executor don't collide here, but any name in the file that is also defined in java.util could become ambiguous, so I'll check that. The remaining assertions should still cover ordering on the main looper versus the direct executor, the rejection of late trySetException, listeners added after completion, and cancellation through a token.